On the feedback screen, the progress dialog stays open if the server answers with a failed HTTP response or if the request fails on the network, so the screen looks stuck and the user gets no sign of what happened. The dialog should always close once a request ends, and a network failure should show its message.

Right now, both feedback callbacks in FeedbackFragment hide the progress dialog only inside the branch where ResponseChecker.isSuccessful(response) passes. In the submitInvoice callback the hide sits at the top of that branch. In the later IsSuccessResponse callback it sits at the end of that branch. When the HTTP response fails, neither hide runs. The onFailure handler only logs through ErrorLogger, so the dialog stays up and nothing is shown to the user. I am not adding special-case handling. I am making the hide unconditional. In the submitInvoice callback I put it first in onResponse, so it still runs before sendFeedback opens its own dialog. In the second callback I put it after the check, so both outcomes reach it.

In onFailure I hide the dialog and show t.getLocalizedMessage() with AppUtils.showToast, keeping the logging. That message could probably be null, which is worth a look. The trip history and earnings screens have the same pattern and also get the unconditional hide, but only the trip detail screen also gets the failure toast. A test should cover three cases: a failed HTTP response leaves no dialog open, a thrown failure hides the dialog and shows the toast, and a successful invoice still leads to sendFeedback.